The transport history test in CityServicesTest is flaky. When the ticket is bought in the same second the list was last shown, the check that a new order appears after the cached list can fail. The test should pass reliably regardless of timing.

The test shows the history list several times: bus, then metro, then bus again. It then posts a payment for "tehran-brt" and asserts with historyLists(0, 2) that the new order shows up after the cached list. The list decides whether it changed by comparing its first rows' times, and those times are in whole seconds. If the payment lands in the same epoch second as the last listing, the new first row's time can equal the cached one. The list then probably treats itself as unchanged and the assertion fails at random.

I could change the list's comparison, but that is app behaviour and not the test's concern. Sleeping a full second is also possible but wasteful. Instead I record the current epoch second right before paying. Then I use TestApp.idleUntil to wait until the clock passes that second, with a 3000 ms cap, so the order always gets a later timestamp. A short comment explains why the wait is there.